Moving a group that contains a nested group or a tab control breaks the layout of the nested container. Its children end up positioned wrongly or sized to nothing. Moving an outer group should carry nested groups and tabs along intact, keeping their size and contents aligned.

When the outer myGroup shifts its children by xc/yc, it handles nested containers specially. Type 6 is cast to myGroup and type 11 to myTab, and each gets its own setWindowRect call. That call, however, passes the outer group's `id` rather than the nested container's, and passes 0,0 for width and height. The nested container probably resolves its own view, and the children it should shift, from that id. So it acts on the wrong object, and the zero size likely collapses it or upsets how its children are laid out.

The fix is to pass mgroup.id or mtab.id, along with mview.width and mview.height, so the nested container moves to the offset position at its current size and recurses into its own children. I keep mode 2 and the plain setMyViewRect path for other types unchanged. I still need to check how setWindowRect uses width and height in mode 2. A test should move an outer group holding a nested group and a nested tab, then assert that the inner children moved by the same delta and the nested sizes stayed the same.